Several generated binding classes set text through a `TextBindingAdapter` that is imported from a different package in each file. Examples are `app.ui.text`, `text`, `adapter`, `adapters` and `app.ui.adapter`. The debtor list item's name text should be set through the standard data-binding text adapter that ships with the library, so that every binding uses one consistent, well-known API.

Right now `DebtorItemBinding` binds `nameTv` by calling `TextBindingAdapter.setText(this.nameTv, viewModelName)`, imported from `app.ui.text`. The sibling bindings do the same thing through classes with the same simple name in other packages. That scatters one simple concern across several helpers, and it is unclear whether they all behave alike. AndroidX data binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter these generated calls normally target. So I swap the import and the single call site. I leave the other bindings in this method untouched: `AmountBindings`, `ViewBindings`, `ImageBindings` and the alpha handling.

The same replacement is happening in the quiz result, ValriRa bottom sheet, card front and FAQ item bindings, so the debtor item should not be left out. I still need to check that `viewModelName` is a `CharSequence` or `String`. I also need to check whether the old `app.ui.text.TextBindingAdapter` did anything extra, such as null-to-empty handling, because the library adapter skips the update when the text is unchanged. A test should bind a debtor model and assert that `nameTv` shows the name. It should also cover a null name and a rebind with the same name.